The converters in the network layer refer to fastjson, OkHttp, Gson and Okio through short, unclear names such as `a_2`, `d_2`, `m` and `ae`. These names do not match the libraries' published APIs, so the code is hard to read and probably won't build against the real dependencies. I want the converters written against the libraries' public class and method names, with exactly the same parsing and serialization behaviour.

`FastJsonResponseBodyConverter` currently implements `Converter<ae, T>` and holds a `Type`, an `m` config, an int of feature values and a `d_2[]` array. `convert` returns the raw `string()` when the target type is `String`. For any other type it calls `a_2.a(body, mType, config, featureValues, features)` and substitutes an empty array when `features` is null. Going by signature and usage, `a_2` is fastjson's `JSON` and the call is `parseObject(String, Type, ParserConfig, int, Feature...)`. That makes `m` the `ParserConfig`, `d_2` the parser `Feature`, and `ae` OkHttp's `ResponseBody`.

I could keep the short names and bridge them with thin wrapper classes. That would keep an unreadable layer and depend on those names existing, so I'd rather map each one directly to the public type. Behaviour must not move: the `String` shortcut, the null-features fallback and the existing `finally` block all stay. The constant `EMPTY_SERIALIZER_FEATURES` really holds parser features, but I leave its name alone to keep this a pure mapping.

The same renaming is needed in the request-body converter, the Gson factory, and both string converters. The factory that constructs these probably also needs a look. Tests should check three things: a JSON body parses into the declared type with the given config, a `String` type gets the body text back untouched, and a null feature array parses without error.